When a cabinet is edited after it is placed, its holes and grooves are lost. This happens through the multi-object window or the design editor, for example by changing its material. The cabinet is rebuilt, and the cutting export then sends out pieces without the door's hinge program and other machining. The machine files for that cabinet come out incomplete. Exporting the kitchen for cutting should always include each cabinet's machining, whether or not the cabinet was changed after it was dropped.

As I understand it, editing a cabinet's design definition and calling update(true) rebuilds the cabinet's pieces, and the rebuild does not recreate the machining. That includes the hinge holes that depend on its door. The export path in TransformCadToCoupHandler.export writes decoupe.csv and the G-code programs straight from the kitchen model. The piece-file writer in KitchenPieceFiles.write walks the current kitchen's elements the same way. Neither regenerates the machining, so an edited cabinet leaves with its holes and grooves missing.

The kitchen already has generateElementsUsinage, so I will call it at the start of each export: in TransformCadToCoupHandler.export before the model tree is built, and in KitchenPieceFiles.write before the loop. I could instead make every edit path regenerate the machining after update. But there are several such paths, the multi-object window and the design editor among them, and each could be missed. Regenerating at export time means whatever reaches the machine is built from the current geometry. I still need to check that generateElementsUsinage is idempotent, so it does not duplicate holes on cabinets that never lost them.

The test goes in PaletteDropTest. It creates a project, drops the catalog base cabinet, swaps its principal material for the second one, calls update(true), and exports to a temporary folder. The cabinets look up their index through a static projectService field on DesignObject3D. The test sets that field by reflection and clears it afterwards. It asserts that export returns 1, meaning one program was written for the edited cabinet. That catches an export that silently writes nothing once the machining is gone.